PostRequestFunc, the function that saves the chosen language and then posts the account edit, is written against unclear single-letter names: the interface rx.a.p, the method a, and response.v(). It should use the normal RxJava Func1 and OkHttp APIs so it builds against the real libraries and can be read and maintained.

Right now PostRequestFunc implements rx.a.p<String, Boolean>, overrides a(String lang), and tests success with response.v(). The behaviour is simple. It stores the language through AccountManager.getInstance().setLang(lang) before anything else, so the local value changes even when the request fails. It then runs the edit-data request and returns true only when the response is non-null and reports success. The names are unclear and don't match the RxJava 1 or OkHttp APIs that the rest of the code probably expects. The sibling functions (ValidateUrlFunc, HttpBodyFunc, WalletFetchFunc and others) are getting the same treatment, so I'll follow their pattern.

I'll switch to rx.functions.Func1, rename a to call, and use isSuccessful() in place of v(). I'm not adding a wrapper or any shim, because the real types already do the job. The setLang-first order and the false result on exceptions or failures stay as they are. A test should check that the language is set even when the request fails or throws, and that the result is true only on a successful response.